Time-only values read from a dynamic object come back with a meaningless date: year 0, February 1. They should land on the epoch date, 1 January 1970, so callers get the same date every time. Separately, storing a BigDecimal whose unscaled value does not fit in a long silently stores a wrong number. It should be refused instead.

When getTimeImpl reports a time value, both the name-keyed and number-keyed getters clone __defaultCalendar and call set(0,1,1, hour, minute, second). Calendar months are zero-based, so that is year 0, February 1. The intent is a pure time of day on a fixed date, and the natural anchor is the epoch, 1970-01-01, which means year 1970 with month 0. Whatever the clone already holds, such as milliseconds, is not reset by set, so I won't claim the result is fully normalised. A test should read a time-only field and check that year, month and day come out as 1970, January, 1, with hour, minute and second intact.

For BigDecimal setters, unscaledValue().longValue() quietly keeps only the low 64 bits when the unscaled BigInteger is too large, and a corrupted mantissa goes to setImpl. Switching to longValueExact makes that case throw ArithmeticException. That is better than silently wrong data, and cheaper than rounding the value to fit. The other branch, before the else, is unchanged. Tests should cover a value just past Long.MAX_VALUE unscaled and expect the exception, plus a normal value that still round-trips. Callers that catch exceptions around set probably need a look.